The home-page test for the module tab strip checks that tab 14 carries the underline, but it never covers the case where that tab is tapped a second time, which forces a redraw. If a late second reply redraws the strip, the underline must still sit on the tapped tab and nowhere else. The test should prove this.

Today the test opens the ads, then opens the modules menu and takes the tab strip from tools(). It then checks straight away that the view at position 14 shows R.id.line as VISIBLE and the view at position 0 shows it as GONE. That only covers the state after the first selection. The task names a real hazard: a second, late reply redraws the strip. If selection state were reset or recomputed during that redraw, the underline could jump back to the first tab. The current assertions would not catch that.

My plan is to tap tab 14 again through performItemClick(null, 14, 14) before the same assertions. Calling the AdapterView's click path keeps the test close to a real tap, and it avoids reaching into the adapter's internals. The two existing checks, VISIBLE at 14 and GONE at 0, then pin down that the repeated tap leaves the underline on 14 and nowhere else. I also update the comment to say why the second tap is there.